In the tag test fixture's setup, the "bound by the app" wait builds a new fixture object on every poll just to ask for the server device. That is wasteful and confusing. One fixture should be created once and reused for both the wait and the returned result.

Today the setup method in TagFixture verifies the email, then creates a TagFixture from email, mac, name, svc and tag in two places. When dialog is set, the waitUntil lambda for "bound by the app" builds a new instance on every poll just to call serverDevice(). Later, after the device list is requested and svc.getDeviceManager(mac) shows up, it builds the fixture that is actually used and probably returned. Both calls take the same arguments, and those values are all ready once verification is done. So the fixture can be created once, before the dialog branch, and the lambda can capture that f.

I'm moving the one creation earlier rather than keeping a separate throwaway for the lambda. That assumes the constructor has no side effects that depend on timing, such as connecting or registering before the device list step. I still need to check the constructor to confirm that. The try/catch around serverDevice() stays the same. The connect wait does not use f, and anything else that uses f keeps working because the name is the same. A test should still reach the bound state when dialog is true, and should still return a working fixture when it is false.